The call history screen binds its views through a project-local `app.util.ViewBinder` helper. Other screens use a second project-local `helpers.ViewBinder`. Both are hand-rolled versions of the child-view lookup that the AndroidX view binding library already provides. Keeping private copies means two extra classes that must behave the same as the library and as each other. The screen should bind its views with the standard AndroidX lookup, like the other call screens being moved over. Its behaviour must not change: the same views are found, and a missing view is reported the same way.

Right now `CallHistoryActivity` inflates `activity_call_history` and looks up each child by id through `app.util.ViewBinder.findChildViewById`: `imgBack`, `imgCloseSelection`, `imgDelete`, `llTopBar`, `rvCallHistory`, `txtHeading`, `txtNoDataFound` and `txtSelection`. Before each lookup it sets `i` to that id. Each result is cast and null-checked in a nested chain. Only when all eight are present does it build `CallHistoryBinding` with the root `LinearLayout`. Otherwise `i` holds the first missing id for the failure path.

The problem is duplication, not a bug in this screen. The project has its own `ViewBinder` in `app.util`, which `CallStyleActivity` also uses, and another in `helpers`, used by `SpeedDialListActivity` and `ConferenceActivity`. Both mirror `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup is the same (a view and an id in, a view or null out), so switching is an import change plus a rename at each call site.

I could keep the local helper and have it delegate to the library, which would make this file a no-op. But that keeps a wrapper whose only job is forwarding, and the two `ViewBinder` copies would still exist. Calling `ViewBindings` directly from every screen is simpler and matches what the sibling screens are doing. I am not restructuring the nested null-check chain or the `i` bookkeeping. That would be a separate cleanup, and keeping the shape makes it easy to confirm that nothing else moves.

The thing to check is that the library method has the same contract as `app.util.ViewBinder.findChildViewById`. The local helper probably searched only direct children of a `ViewGroup` and returned null when nothing matched, but that still needs a look. If it searched deeper, or threw instead of returning null, views nested inside `llTopBar`, such as the icons, could resolve differently. The project also has to depend on the `androidx.viewbinding` artifact. It probably does already, since the sibling screens import it too, but the build file should be confirmed. Once every call site is moved, both `ViewBinder` classes can probably be deleted; a search for remaining references comes first. A test should inflate the call history screen and assert that the binding is built with all eight views non-null and the root as a `LinearLayout`. Ideally a layout missing one id should still fail on that id, as it did before.